Several helper methods on the call frame have names that say the wrong thing. One that nulls out a range of registers is called setUpvalue. One that copies vararg arguments into registers is called setRegister. Another that restores top to the frame size is called closeUpvalues. Readers of the interpreter loop are misled about what each opcode does. The names should match the behaviour, with no change in semantics.

In CallFrame, setUpvalue(from, to) writes null into every slot from base+from through base+to. It is used by opcode 9 and by frame setup to clear registers up to frameSize - 1, and it touches no upvalue at all. setRegister(register, count) copies extra arguments, and count == -1 means all of them. closeUpvalues only sets top back to base + frameSize. jump(register) sets top to base + register, which is exactly what fixTop already does, so it is a duplicate under a misleading name. I will rename these to clearRegisters, copyVarargs and resetTop, and drop jump in favour of fixTop.

In ScriptThread, the forloop exit in the step-sign branch and the generic-for call path switch to fixTop. The generic-for path then calls resetTop, and opcode 38 calls copyVarargs. The bodies do not change, so behaviour stays identical, including the -1 vararg case. Other callers of the old names across the project still need a search, since any leftover will fail to compile. The existing interpreter tests for numeric and generic for loops, varargs and register clearing should pass unchanged. That is the check here, since nothing new needs pinning down.